In the proxy admin client thread, the handlers for admin commands 498 and 499 give the values they read from the client names that do not match what those values mean. For example, a boolean is called upperAmpMonitoringOutlierCriterium and an int is called nestingLevel. This makes the protocol handling for setting maximum acceptable response times hard to read and maintain. The local names should describe what each value is.

For command 498, the handler reads two longs, then a boolean, an int and a string, and passes them all to ProxySniffer.setMaxAcceptableResponseTime. Command 499 reads two longs and a boolean and passes them to setMaxAcceptableResponseTimeForPage. The locals holding the boolean, int and string have names that seem unrelated to setting a response-time threshold. From the way they are used, the boolean probably means "apply to all matching entries", the int is an HTTP status and the string a MIME type that narrow which entries get the threshold. I'll confirm that against the ProxySniffer method signatures before settling on the names. I plan setAll, httpStatus3 and mimeType3 for 498, and setAllForPage for 499. The "3" suffix and the distinct name in 499 are there because these cases share one switch scope, and other cases probably already declare similar names.

This is only a rename. The read order, the types, the arguments passed, and the reply of writeInt(1) plus flush stay the same, so the wire protocol does not change. The thing to watch is name collisions inside the shared switch block, and a compile will show any. An existing round-trip test for commands 498 and 499, if there is one, should pass unchanged.